On the reserve early-warning list, a pull-to-refresh or load-more that returns no data, an error message, or a network failure leaves the refresh indicator spinning. A failed load-more also advances the page counter, so the next attempt skips a page. The list should always settle and retry the same page.

Today the response callback stops the pull-to-refresh indicator only on the path where data arrives. When a state-1 response is empty, the code shows "暂无数据" and sets hasMoreData to false. When the bean reports a non-success, it shows getMessage(). In neither case is onRefreshComplete called, and onResponseFailure only dismisses myProgressDialog and shows a message sorted by the error text. So refreshListView probably stays in its refreshing state. pagerNo is probably incremented before the request goes out, so a failed request leaves it one page ahead.

I'll call refreshListView.onRefreshComplete() on the empty branch, the error-message branch and the failure callback. In onResponseFailure I'll also decrement pagerNo. I keep that rollback to the network failure path only. On a first-page failure this could drop pagerNo below its start value, so the refresh handler that resets pagerNo still needs a check. The exception catch path may need the same treatment. A test should force an empty result, an error message and a timeout, then assert the indicator stops and the retry asks for the same page.